When the server config includes an ad channel blacklist, reward videos should count as watched without any ad being requested. Right now the blacklist is ignored and ads are still loaded. Blacklisted channels are meant to get rewards with no ads.

Right now `loadAd` reads "ad_channel_blacklist" with `KvStore.getParcelable(..., ADBlackChannelBean::class.java)`. It skips the ad and marks the event COMPLETE only when that returns non-null. According to the new comment, the config cache (BaseConfig.cache) stores the value as a string. So the parcelable lookup probably never finds a bean, and the blacklist never takes effect. I'll read the key with `KvStore.getString`. Any non-null, non-empty value will count as blacklisted, which matches the current rule that "any stored bean" means no ad. I won't parse the JSON array into channels and match the app's own channel, because the current behaviour doesn't match on channel either. Once nothing reads `ADBlackChannelBean`, its import can go.

A test should inject a config entry whose value is an array like ["vivo","official"] into the fake server. It should wait until the key is stored, mark every ad source as having no ad, and then check that both SINGLE_RESULT and TASK_CENTER_DAILY still report a watched result.